In the EPG channel list, a favourite channel that has no broadcast data, such as one the user added by hand, can show a different channel's show. This happens when the list recycles a row: the title, show time and progress bar of whatever channel used that row before stay on screen. Users then see a false "now playing" entry for that channel. A channel without shows should show its name and nothing else, however the row was reused.

In ChannelArrayAdapter.getView, the broadcast fields are written only when a current item exists. That branch sets the progress and makes the progress bar visible. There is no matching branch for a channel with no item. A recycled convertView therefore keeps the previous channel's title, info, show time, time left and visible progress bar. I will add an else that clears the four text views and hides the progress bar. I use INVISIBLE, not GONE, so the row layout does not shift. Clearing every field at the top of getView would also work, but the fix reads more clearly next to the branch it mirrors. While I am in this code, action mode also never writes headerView, so it should set the channel name too. The same recycling mistake appears in ConnectionStatusAdapter's background and text colour and in DrawerArrayAdapter's mixed layouts, so those get fixed alongside.

The test must force recycling on purpose and not depend on scrolling. It starts with the Philips TV and builds a ChannelDisplay from a bare Node that carries only a Name. It adds that channel to the adapter and calls getView on the last position, passing list.getChildAt(1) as the convertView; that row already shows a real show. The test then checks that the header reads "Mein Kanal", that the title and show time are empty, and that the progress bar is INVISIBLE.